The phone section of the "About me" settings screen no longer builds. It still depends on the old inner phone-list adapter, its listener callback and its public phones list, none of which match the shared list-adapter API that the address and email sections now use. It also hands the analytics tracker a map whose value type the tracker no longer accepts. The section should compile again and behave as before: swiping a phone reports that phone as selected, tapping delete on a row forwards the deletion, and the "visualized" analytics event is still sent.

Today `PhoneAdapter` wraps every phone in one outer row that owns a nested `RecyclerView`. That inner list runs on a `PhoneItemAdapter`. Its `Listener.onDeleteClick` forwards straight to `listener.onPhoneDelete`. `onItemSwiped` reads `phoneAdapter.phones[position]`, and `setPhones` clears and refills `phoneAdapter.phones` before calling `notifyDataSetChanged`. The address and email adapters are moving to a common adapter shape in which the backing list is reached through `getItems()` and not a public property. The phone row is the odd one out, so it breaks against the new inner adapter.

I'll switch the row to `PhoneNumberAdapter`. I'll implement its `PhoneListener`, whose single callback is `onPhoneSelected(item: Phone)`, and keep that callback routed to `listener.onPhoneDelete(item)` so a tap on an inner row still means delete, as the existing comment says. The swipe path keeps reporting a selection through `listener.onPhoneSelected`, now indexed through `phoneAdapter.getItems()`. `setPhones` keeps its clear-then-addAll-then-`notifyDataSetChanged` shape on `getItems()`. I'm choosing this over a diffing approach so that position indices stay tied to the order set by the last `setPhones`, which is what the swipe handler relies on. To match the sibling adapters, the outer constructor parameter becomes `MutableList<Phone>`. Callers that construct `PhoneAdapter` with a read-only list probably need a look.

The analytics call needs care. `hashMapOf(Pair(Parameter.FIELD, ...))` infers `HashMap<Parameter, String>`. Because `HashMap` is invariant, that no longer fits a tracker expecting nullable values. The address and email adapters now build `HashMap<Parameter, String?>`. I'll state the type arguments explicitly here too, and leave the `apply` block that adds the user id only when `userElement?.id` exists unchanged.

A test should check the following. After `setPhones` with a known list, swiping position N reports exactly the Nth phone as selected. Calling `setPhones` again replaces the old contents and does not append to them. A delete tap on an inner row reaches `onPhoneDelete` with that phone. The visualized event carries the phone-numbers field, and it includes the user id only when one is present.